When a user withdraws, the wallet's keys and credentials are wiped, but the push token registered on the server stays behind. The server can keep sending notifications to a device whose account no longer exists. Withdrawal should also unregister the push token.

Today deleteAllForWithdraw clears StoreVcData, clears the keyManager, and then goes on to the DidWalletService credentials. Nothing in it tells the server to forget the device's push token. The token deletion call probably needs the DID to sign the request. So it has to run first, before keyManager.clear and the wallet cleanup remove what it signs with. Running it afterwards, or leaving it to some later logout path, would fail for that reason.

I only call appApiService.deleteToken when KeepinPreference says a token was set (TOKEN_SET is non-null). That way a user who never registered doesn't trigger a useless request. I wrap the call in runCatching because a network or server failure must not block the withdrawal. Losing the server-side cleanup is better than leaving the user stuck. Whether TOKEN_SET itself should be cleared locally afterwards still needs a look. A test should check three things: deleteToken runs before the keys are cleared, it is skipped when no token is stored, and an exception from it still lets the rest of the deletion finish.